The pickup date screen has fallen out of step with the rest of the app. It still talks to the old place-booking controller and its calendar helpers. It also drives the date and time pickers through a picker package configured field by field under names nobody can read. Other screens now use the shared booking controller, the current inset event and the screen-name hook on the base fragment. The screen should build and behave as before against those: same ASAP and scheduled choices, same one-year window, same accent colour, same time-zone handling. It should use the standard material date/time picker library and the shared date/time formatting.

Today the fragment keeps `pickupDate` and a `dateSet` flag, and refreshes the "now" display once a minute through `clockTicker`. It formats both rows with calendar extensions, `toDateString` and `toTimeString`, in `placeBookingController`'s time zone. `onClick` builds the date dialog with `DatePickerDialog.A(...)`, then calls `F`, `E` and `C`, which by their arguments are the min date, max date and accent colour. The time dialog is worse. It is constructed bare and then about fifteen fields with unclear names are assigned: the callback, a `Timepoint`, the 24-hour flag, several booleans, button strings taken from the app's own `R` class, a version chosen by `SDK_INT < 23`, and the accent in `o1`. Confirming calls `setPickupDate`. The inset handler reads `getDrawerState()!!.e()`.

None of that fits the surrounding code any more. The booking screen and the new fragments use `bookingController` and `InsetEvent`. `AddCardFragment` overrides `getScreenName()` as a function, so the `screenName` property override here probably no longer matches the base class. The picker dependency is moving to the `com.wdullaer` package, where the obscure field names don't exist.

I'll use the library's public API rather than mirror the old assignments. `DatePickerDialog.newInstance` with year, month and day, then `setMinDate`, `setMaxDate` and `setAccentColor`, says exactly what the old letter calls did. For the time dialog, `TimePickerDialog.newInstance(callback, hour, min, 0, is24h)` sets the initial time and the clock mode. I keep only the accent colour, still forced opaque with `Color.argb(255, …)`. Dropping the explicit version switch, button labels and flags means relying on the library's defaults. I want to check that its default layout on pre-23 devices looks acceptable, and that OK/Cancel still come out localized.

Behaviour to keep: a null `pickupDate` falls back to now in the booking time zone, and the min date is "now" in that same zone. The max date is one year ahead. The `isInPast()` check still guards confirmation and still shakes the card and shows the alert. ASAP passes null, now through `setPickupTime(null)`. Restoring from saved state still rebuilds the calendar from the stored millis in the booking zone. The ticker delay stays `61 - seconds`. Formatting moves to `formatDate` and `formatTime` with the zone passed explicitly, so the displayed values don't drift to the device zone.

Beyond this file, `PickupDateSetListener` and `DateTimeTimeSetListener` need to implement the new library's listener interfaces, or `newInstance` won't accept them. That still needs a look. The booking controller must expose `getTimeZone`, `getPickupDate` and `setPickupTime`. `PresentationController` needs a `drawerState` property with `systemWindowInsetTop`. `RalvirexIcons` needs `formattedName` for the ASAP icon. The build file must pull in the new picker artifact and drop the old one.

Tests should pin down a few things. The date and time rows render in the booking time zone, not the device's. The date dialog's min and max are now and one year out in that zone. The time dialog opens at the pickup (or current) hour and minute, and follows the system 24-hour setting. Confirming a past time leaves the controller untouched and shows the alert. ASAP stores null. The screen reports "SelectPickupDateFragment" as its name.